The related-contents loader delivers results it should not. After stop() is called, a search that has already started still calls the listener's onComplete, and it also clears the loading state. When a new sticker or pack load starts before an earlier one finishes, the earlier search can complete into the newer load and deliver the wrong results. Separately, passing a null excludedTags currently returns nothing, when it should exclude nothing. Callers need stop() to actually silence the load, only the most recent load to report, and null excludedTags to keep every result.

The loader keeps one set of mutable state for a load: searchTags, excludedTags, the fetched lists and their id lists, loading and currentThread. stop() sets loading to false and interrupts currentThread. The worker checks the interrupt flag and loading only before it starts the search. After that, the search callbacks call finishFetchStickers or finishFetchStickerPacks. Each of those posts a Runnable to the main looper that sets loading to false, clears currentThread and calls listener.onComplete with searchTags and the fetched list. The interrupt has no effect on a search that is already running, so stop() cannot prevent a completion that is on its way.

A second load causes a related problem. Loading stickers or packs resets the fetched lists and sets loading to true. When the earlier search's completion reaches the main looper later, it reports the newer load's fields and sets loading to false while the newer load is still running. The root cause is that a completion does not know which load it belongs to.

My fix is a load counter. Each load and each effective stop() increments it. The worker captures its value at entry, and the posted Runnable compares the captured value with the current counter on the main looper, returning early when they differ. I considered checking loading inside the Runnable, but a newer load sets loading back to true, so a stale completion would pass that check. Comparing listeners fails when a caller reuses the same listener. Relying on the interrupt is not enough because the search does not observe it. I do the comparison on the main looper because onComplete runs there, and stop() is probably called from the UI thread too. That keeps the field effectively single-threaded at the point where the decision is made. I assume the worker method runs right after the increment in the load method, so it captures the new id, but I still need to confirm that ordering.

The sticker and pack paths share one counter, so starting either kind of load supersedes a pending completion of the other. That fits the way they already share loading, currentThread and searchTags. I am keeping finishFetchStickers and finishFetchStickerPacks, since they are package-visible and other code may call them. They will delegate to the new posting helper using the current counter value, which behaves as before for any caller that runs within the current load. The search callbacks, both success and failure, will pass their captured id instead. A failure still delivers whatever was collected, but only for the current load.

The exclusion filters currently keep a content or group only when excludedTags is non-null and does not contain its id. That means a null list drops everything. I will change the condition so that null excludes nothing, while a non-null list still removes matching ids. The duplicate-id check stays the same. I will also update the comments in both loops and the stop() doc, which currently says the callbacks still finish.

A test should check that stop() after the search has started produces no onComplete and leaves loading false. It should check that two loads issued back to back deliver exactly one completion, carrying the second load's tags and results. It should also check that a sticker load followed by a pack load reports only the packs. For exclusion, a null excludedTags should return every unique result and a populated list should drop exactly the listed ids, for both contents and groups. The failure path should still complete for the current load.